The network providers build their request URLs from an unclearly named AppConfig field, `extraW`. That field is only an alias of the API server address. Readers cannot tell which server a call targets. Request paths should name the API server directly, so routing is obvious and stays consistent across providers.

In `UserInfoProvider`, the query and confirm user-info calls prefix their paths with `AppConfig.extraW`. At startup, `AppInitializer` chains `extraW`, `WEB_SERVICE_URL` and `apiServerUrl` onto the same value, `uploadServerUrl`. So `extraW` always equals `apiServerUrl`, and switching to `apiServerUrl` keeps every request going to the same host. The CMS aliases `extraV` and `extraX` have the same problem. `extraV` feeds news, banner, version-list and favourites URLs, and I am renaming it to a descriptive `cmsServerUrl`.

I use the existing `apiServerUrl` instead of adding another alias, because it already holds the right value. Every provider that used `extraW` has to move: SMS, logout, share, avatar, password, account and the rest. Then I drop the field from `AppInitializer` and `AppConfig`. Any reference I miss would stop compiling, which makes a miss easy to catch. A test should check that the query_user_info and confirm_user_info URLs start with `apiServerUrl` and still carry request codes 4114 and 4115.